The share info label view model no longer builds against the current share-info use case and control-intent API, which now exposes the screen share name, the share user info content and the visibility flag as explicit getter functions, not properties. Update the view model so it compiles and behaves as before.

Right now `ShareInfoLabelViewModel` reads `shareInfoLabelUseCase.screenShareName` and `shareInfoLabelUseCase.shareUserInfoContent` as properties. When it handles `ShareInfoControlIntent.SetShareInfoVisible`, it also reads `intent.visible` as a property. The use case and the intent class now expose these values through getter functions, so property syntax probably no longer resolves. I switch to `getScreenShareName()`, `getShareUserInfoContent()` and `getVisible()`.

I considered adding Kotlin properties back on the use case and the intent, but that duplicates their API just to keep this call site unchanged. Calling the functions directly is the smaller change.

Nothing else in the view model changes. `getScreenShareName()` still logs its result, `shareUserName` stays nullable, and `refreshShareUserInfo()` still runs before the visibility value is emitted. The project may have other callers that use the old property form, and those still need a look. A test should check that both accessors return exactly what the use case returns, including null. It should also check that sending a `SetShareInfoVisible` intent emits its visible value on `_shareInfoVisibleFlow`.